The Robolectric tests call helpers through fully qualified names, such as org.robolectric.RuntimeEnvironment.getApplication() and org.robolectric.Shadows.shadowOf(...), while the rest of each file relies on imports. This reads noisily and is inconsistent. The tests should use ordinary imports so they read cleanly, with no change in behavior.

In UpdateTest, firstLaunchAsksForNotifications gets its Context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The same file already imports Robolectric, RobolectricTestRunner and several shadows, including ShadowAlertDialog, so the long form stands out. It also calls shadowOf unqualified, which probably comes from a static import. I add a regular import for org.robolectric.RuntimeEnvironment and shorten the call. I use an import rather than a static import of getApplication, because the class name says where the application comes from. AppStart has the same problem with org.robolectric.Shadows.shadowOf, so there I add a static import of shadowOf and call it bare. That matches how UpdateTest already uses shadowOf.

This is purely cosmetic. The compiler resolves to the same methods, so the tests behave the same. I only need to make sure that no other shadowOf or RuntimeEnvironment symbol already in scope clashes with the new imports. No new test is needed; the existing tests compiling and passing confirm the change.